Two bottom sheets, the account-cancellation sheet and the login-problems sheet, both upload logs before opening the feedback page. They rely on a presenter and view contract named after account cancellation, yet they do not agree on it. One calls `upload()` and the other `uploadLog()`. Their lifecycle and success callbacks also have different names in each sheet. The two cannot both satisfy one interface, and a generic log-upload feature should not be tied to account cancellation. Both sheets should use one shared log-upload helper with a single, consistent set of callbacks.

Today `AccountCancelDialogFragment` implements `AccountCancelView`. It overrides `getEventSubject`, `onUploadSuccess` and `getHostActivity`, and calls `presenter.upload()`. `LoginProblemsDialogFragment` implements the same interface but overrides `getLifecycleSubject`, `onLogUploadSuccess` and `getHostActivity`, and calls `presenter.uploadLog()`. Both are marked `@Override`, so they cannot both match one `AccountCancelView`. At least one sheet is out of step with the interface and presenter. The upload itself is generic: both sheets only fire it before jumping to feedback, and then log a success line. So the account-cancel naming is misleading as well as inconsistent.

I could patch one fragment to match the other and keep the presenter where it is. That would leave a log-upload helper sitting under an account-cancellation name, and the next screen that needs it would repeat the confusion. Instead, I move both sheets onto a helper-package presenter and view with one contract: `getLifeSubject`, `afterOperationRecord`, `getActivityContext`, and a single `uploadLogs()` entry point. Each fragment keeps its current behaviour:
- the presenter is still created in `onCreate`;
- calls still go through the null check;
- `getLifeSubject` still returns a fresh `PublishSubject` on each call, as before;
- the cancel sheet still uploads only when `NetworkUtils.isNetworkAvailable` is true.

I only rename and rewire here; I am not changing when uploads happen.

Any other class that implements or constructs the old presenter or view still needs a look, and needs updating or removing so nothing references the old package. A test should check that choosing feedback in either sheet calls `uploadLogs()` exactly once. It should also check that a successful upload reaches `afterOperationRecord`, and that `getActivityContext` returns the hosting activity.